When I open an artist's profile from the "All artists" tab and scroll the track list down toward the end, the app crashes. Once the list comes within a few rows of its end, the scroll handler fails instead of carrying on. Scrolling to the last track should just work, with the final track visible and no crash, even while more tracks have not been loaded yet.

In ArtistTracksScrollListener, the scroll callback checks whether `tracks.size() - frag.scrollPosition <= 5`. That is the point where the user is near the end of what has been loaded so far. Today that branch throws a NullPointerException outright. Any user who scrolls to the bottom of an artist's tracks brings the app down. Nothing about being near the end is an error; it just means more tracks are not loaded yet. So the branch should do nothing and let the method carry on to `AppUtils.setupScrollToTop(frag.rootView, recyclerView, frag.appBarLayout, 3)`, as any other scroll does. I'm keeping the condition and leaving a comment in the branch, so the place where paging might hook in later stays obvious. Adding loading logic belongs to a separate piece of work.

The test should pin down the user-visible path. It signs in, opens TalentActivity, picks the all-artists course and waits for AllArtistTalentFragment. It taps the first artist and waits for ArtistProfileFragment. In `rec_artistTracks` it scrolls to position 29, lays out, and nudges by one pixel so the scroll listener actually fires. It then asserts that the last visible item is 29. That assumes the test artist has 30 tracks, which probably needs a check against the backend's seed data.